The image picker's URI cache has two defects. Saving reports success even when nothing was written to the "imgPickerCache" file. When loading, a failure while building the object stream leaves the underlying file handle open. Saving should report failure when no write happens, and loading should always release the file it opened.

In the save path, one branch flushes the ObjectOutputStream and sets isSuccess to true. The other branch, where nothing is written, also sets isSuccess to true. That means every caller sees success whether or not the cache was persisted, and the fix is to set false in that branch. In the load path, a FileInputStream is created inline inside the ObjectInputStream constructor call. That constructor reads the stream header and can throw, for example on a truncated or corrupt cache file. When it does, ois stays null, so the finally block closes nothing and the file stays open.

I'll hold the FileInputStream in its own variable, fis. In finally I'll close ois when it exists, because that closes fis too, and otherwise close fis directly. That avoids a double close, and it is less churn than rewriting the whole block as try-with-resources. Tests should check three things: saving in the no-write branch reports failure, a corrupt or empty cache file leaves the list unchanged, and that case does not leak the file handle.